In the gift panel, the field that holds the user's balance is named lastGiftTime, and the running total of gift prices is named clickCount. Both names mislead anyone reading the send callback or the dismiss handoff to addLevelExp. Rename them to say what they hold, and keep behaviour unchanged.

In the send callback, when the mode is not "1", the code stores getBalance() into panel.lastGiftTime. It then adds ParseUtil.parseIntSafe of the gift's price to panel.clickCount, going through a pointless local alias of the panel to do it. GiftPopupWindow seeds lastGiftTime from UserPrefs.balance at construction. GiftPanelDismissListener passes both fields to addLevelExp when the panel is dismissed. Neither field is a time or a click count. A reader would assume the wrong units, and could use them wrongly when touching addLevelExp.

I'm renaming them to balance and spent wherever the lines touch them: the field declarations, the constructor seed, the callback and the dismiss listener. I'll also fix the comments that mention the old names, and drop the local alias so the panel is written to directly. Mode "1" stays a silent success. The declared types stay long and int. Other code that still uses the old names needs a look so it compiles. A test should check that after a non-"1" send, balance equals the returned balance and spent has grown by the parsed price, and that both values reach addLevelExp on dismiss.